The inspiration and accessibility clients have been reworked. Their constructor parameters, method names and some return types changed, so `ApolloMobileComponent` no longer builds against them. The component should keep its public methods and go on forwarding each call to the client's current API with the same arguments. One change must be visible to callers: `getDealDetail` should return a nullable `DealDetailData`, because the inspiration client can now come back with nothing. Callers depend on this facade, so the rest of its surface should stay stable.

The component builds two clients and forwards every public call to one of them. Today it passes `travelApiConfigProvider` and `isDebug` as named arguments to both constructors. It reads the banner through `inspirationClient.getCommercialBanner()`. The accessibility calls go to methods such as `fetchCustomerSettings`, `deleteHandicap`, `updateConsents` and `saveHandicaps`. The clients now name these things differently. The shared base takes `configProviderAccessor`, and the inspiration client hands its `isDebug` on as `useResourceUrl`. The accessibility client's flag is now called `isEnabled`. Its operations are named after the GraphQL operations they run: `performCustomerSettingsQuery`, `performDeleteHandicapMutation`, `performGetConsentsQuery`, `performSavedHandicapsQuery`, `performUpdateConsentsMutation` and `performSaveSSRMutation`. Category-filtered settings go through `performGetAsrFormFromOrder`, and saved handicaps for one category go through `performGetSavedHandicapDataFromOrder`. Every one of those call sites therefore fails to resolve.

I keep the facade's method names and parameter lists exactly as they are. Apart from the `getDealDetail` return type, I only re-point the bodies and the named constructor arguments. The alternative would be to rename the public methods to match the clients. That would push this churn onto every consumer of the component, and the point of a facade is to absorb changes like this. Under the new names the argument order for each accessibility method looks unchanged, so I pass them positionally as before. I should still confirm each signature in the accessibility client, because several take a list of strings or several nullable strings, and a swap there would compile without complaint.

Two spots need more care. First, `commercialBanner` stays a getter, but it now reads `inspirationClient.commercialBanner` instead of calling a method. Whether each read still builds a fresh flow depends on how that property is defined in the client, which I need to check. The KDoc above it says every read calls `getCommercialBanner()` again. That will be out of date once the body changes, so I should rewrite it to describe the property. Second, `isDebug` goes into the accessibility client as `isEnabled`. The names suggest different meanings, so I need to look at what that flag gates in the client before treating this as a plain rename.

`getFlightContent` is the riskiest of these. The client's `fetchFlightContent` now takes `airlineCode`, `flightNumber` and `departureDate`. The facade still exposes `market`, `language` and `flightCode`, and simply forwarding in positional order puts `market` into `airlineCode` and so on. That compiles, but the names do not line up, so the mapping needs a look against the query's real inputs before anyone relies on it. I'd rather flag it than assume it is right. The KDoc note that this call takes no `forceRefresh` stays accurate.

`getDealDetail` becomes `DealDetailData?` because `fetchDealDetails` can now return null. Callers that treated the result as non-null will need updating, probably in modules outside this one, and that is the only deliberate public change. The `@Throws(TravelApiException::class)` annotations stay where they are. The mapper changes in the model classes, such as `consents` replacing `consentList` and `asrRequestForm` replacing `handicapsCategory`, do not touch this file directly. They do change the fields exposed by the returned types, so any consumer code reading those fields has to move too.

Tests should pin down that each facade method calls the matching client method with its arguments in the intended order. They should also check that `getDealDetail` passes a null through rather than throwing, and that `commercialBanner` gives back the client's flow. A test for `getFlightContent` that asserts exactly which value reaches `airlineCode`, `flightNumber` and `departureDate` would make the current mapping explicit and surface it if it is wrong.